The persistence classes for download state, such as the track state store and the int and resume state files, depend on helpers with unclear names: an atomic file type `na.b_2` with methods `a`, `c` and `d` and a public field `b`, and a close helper `m0_2.g`. Nobody can tell what these calls do without digging. They should use the media library's own atomic-file and quiet-close utilities under their descriptive names. The stored format and read/write behaviour must not change.

Today `TrackStateStore` wraps its file in an `na.b_2`. It reads through `atomicFile.c()`, writes through `atomicFile.d()`, and clears with `atomicFile.a()`. It finishes a write by closing the stream and then reaching into the public field `b` to delete it, which the comment describes as dropping the backup file. `m0_2.g` is called on every exit path of a read, and on the failure path of a write, to close streams without throwing. These match ExoPlayer's `AtomicFile` (`openRead`, `startWrite`, `delete`, and a backup file removed at the end of a write) and `Util.closeQuietly`. So I am switching the field type, the constructor and each call to those names. The `StateFile` base class and its `clear()`, `IntStateFile` and `ResumeStateFile` need the same treatment so the shared `atomicFile` field keeps one type.

For finishing a write, the direct replacement would be to keep deleting the backup field by hand. I would rather call `endWrite(outputStream)`. It is the library's own completion step, and it avoids depending on an internal field. The explicit `outputStream.close()` stays before it. I believe `endWrite` also closes the stream, so it gets closed twice. I expect the wrapper and the atomic file stream to tolerate that, but it still needs a look.

The file format does not change: version 0, then a track count, then each payload. An empty `writeTracks` call still deletes the file, and `readTracks` returns an empty array for it. Tests should pin down a write-then-read round trip, an empty write reading back as empty, and a failure during write that closes the stream quietly and rethrows the original error. The logger holders that use `xs.b_2` need the same cleanup to the slf4j `Logger` and `LoggerFactory`.